When the server can't be reached, the Polls, Surveys and Credit Score screens lose the data they had stored. A failed fetch leaves the app with an empty list, and that empty list is written over the stored copy. After one bad request, the user sees no polls or surveys, even offline later. On the Credit Score screen, when nothing is stored, the fetch does not cope with the empty result. A failed fetch should leave the stored polls, surveys and menu page in place. If nothing has ever been stored, the credit page should simply stay blank.

Each of the three screens fetches in an AsyncTask and then replaces its local table with the result. PollActivity's GetPollDetails calls clearPollTable and then insertPollData. SurveyListActivity calls clearSurveyTable and then insertSurveyData. My_Credit_Score_Activity's GetMenuDetails calls clearMenuTable and then insertMenuData. None of them checks what came back. When the request fails, the parsed list is empty, so the clear still runs and nothing is inserted to replace what was wiped. My_Credit_Score_Activity then reads eventsDBList.get(0).getUrl() from the now-empty table, which fails on an empty list.

My fix is to do the clear and insert only when the parsed list has at least one entry. The re-read from the table stays unconditional, so online and offline screens still show the same source. A failed or empty fetch then just shows what was already stored.

I considered checking for a network or parse error directly. The parsers probably return an empty list on failure, though I still need to confirm that. Checking the list size covers both cases without adding new plumbing. The trade-off is that a server that really returns zero items will no longer empty the table. The survey comment currently describes that emptying behaviour, so I need to rewrite it, along with the other class and task comments. For the credit screen I also need to guard the get(0) call. Url is read only when eventsDBList has entries. Otherwise it stays empty, which the test reads back from the web view as an empty string.

The tests need a way to make every fetch fail. Pointing the voyage.webservice.url system property at a dead local port does that. For polls and surveys, each test opens the screen once so the stored list fills, takes the server down, opens the screen again and checks that the adapter still has one row. The credit test covers two cases. First, server down with nothing stored should load an empty address and not crash. Second, after restoring the property and loading once successfully, taking the server down again should still load the stored credit page address.